The same actions go by different names across the game screens and views. Server calls for the chaos minesweeper mode each carry a "Chaos" prefix (enterChaos, joinChaos, orderChaos, getChaosOrder, sendChaosActions, useChaosProp, sendChaosMessage). Using a prop goes through useChaosProp on the chaos screen and sendUseProp in the prop button. Buttons are styled through several overlapping pairs: showEnabledStyle/showDisabledStyle, setPrimaryStyle/setSecondaryStyle, applyPrimaryStyle/applySecondaryStyle. Chip adapters are filled through a method named just "y". I want one consistent vocabulary for these, so that readers do not have to learn which variant each file uses and so that new code has one obvious name to call. Behaviour must not change.

The chaos activity drives everything through static ApiClient calls. It enters the room when the server asks again, joins with the channel and version code, places and fetches the order, sends batched cell actions, uses props and sends chat messages. Each of these calls has a chaos-specific name. The prop button elsewhere calls sendUseProp for what looks like the same server operation that the activity calls useChaosProp. The cooldown widget is reached as view.countdownView. The join and order buttons are styled with showEnabledStyle and showDisabledStyle. The replay filter panels do the same job with setPrimaryStyle/setSecondaryStyle in one panel and applyPrimaryStyle/applySecondaryStyle in another. They also fill their chip lists through a method called y, a name that says nothing about what it does.

The cause is plain drift. Each call site picked its own wording, so there are now parallel names for one concept. I am unifying the vocabulary rather than adding aliases next to the old names. Aliases would leave both spellings in use, and the drift would carry on. I will rename at every call site so each concept has exactly one spelling: a short verb on the ApiClient side, one accent/default pair for button styling, an addData-style name for adapter insertion, and cdView for the cooldown view.

Collapsing useChaosProp and sendUseProp into one useProp is the step I need to check most carefully. It only holds if both previously sent the same request with the same arguments (id, row, column). If they differed, say by routing to a different endpoint for chaos, merging them would change behaviour. So I still need to read both implementations before folding them together. The same goes for the shortened names: join, sendMessage, sendActions, sendOrder, fetchOrder and enter must not clash with existing ApiClient methods of other modes that share a signature. If such a clash exists, a call would quietly bind to the wrong request. That needs a look across ApiClient before I commit to the names.

For button styling I map meaning, not old names. The former "enabled" look becomes the accent style and the former "disabled" look becomes the default style. The primary/secondary pairs map the same way: primary to accent, secondary to default. In onChaosOrderGet the ordered branch still pairs the default style with setEnabled(false) and the success text. The unordered branch pairs the accent style with setEnabled(true) and the normal order text, so the visual state stays tied to enablement as before.

Other things must move together. The renamed binding fields (cdView, and confirmBtn in the 2048 filter panel where it was applyBtn) come from layout ids, so the XML ids have to change along with the Java. The button widget class needs the new style methods, and the chip adapter base needs the renamed insert method. Every remaining caller of the old names across the project has to be updated, or the build breaks. I will search for each old identifier rather than trust these files to be the only users.

Since this is meant to change nothing at runtime, the first gate is a clean compile. Beyond that, a test or manual check should pin down the behaviours the renames touch. The cooldown still starts at 3000 ms plus 500 ms per error on join. A failed prop consumption still starts the cooldown and adds 500 ms. Presses are still refused with the cooldown toast while cooling down. The order button shows the correct style, enabled state and text for both server replies. Using a prop from the prop button and from the chaos screen still reaches the server with the same id, row and column.